The Dagger factory classes in app.injection, including the one that supplies LikeRepository from CommunityModule, are written against opaque type names: ka0.b_2 as the factory interface, va0.a_2 as the provider, ka0.c_2 for the null check, and kotlinx.coroutines.l0_2 and p0_2 for the coroutine types. Nobody can tell from the code what these are, so the classes are hard to read and review. The factories should use the real javax.inject, dagger.internal and kotlinx.coroutines types. The class comments should name those real types too. What each factory supplies, and from which module, should stay the same.

Today the community factory implements ka0.b_2<LikeRepository>. It holds a CommunityModule plus two providers typed va0.a_2: one of kotlinx.coroutines.l0_2 and one of CommunityLikeUseCase. Its get() passes both provided values into the static provideCommunityDelegator. That method calls module.provideCommunityDelegator and wraps the result in ka0.c_2.checkNotNullFromProvides. The class comment explains that its scope type differs from the p0_2 the AppModule factories take, so those providers cannot be swapped in. All of that logic is sound. The difficulty is the names: nobody reading it can tell which Dagger or coroutine type is meant.

The plan is to map each opaque name onto the real one. ka0.b_2 becomes dagger.internal.Factory, va0.a_2 becomes javax.inject.Provider, ka0.c_2 becomes dagger.internal.Preconditions, and the coroutine parameter becomes kotlinx.coroutines.CoroutineDispatcher. The sibling factories (LogEventPostJobProcessorFactory, AppStateManagerFactory, DeviceKeyFactory, AppEventLoggerFactory) get the same mapping, with p0_2 becoming CoroutineScope. I could keep the old names and add explanatory comments, but that leaves the signatures unreadable. Because every factory is being retyped, the mapping has to be the same in all of them. Otherwise the generated graph would stop lining up.

The risky edge is the scope type. l0_2 and p0_2 are distinct, and the comment depends on that distinction. Treating l0_2 as CoroutineDispatcher keeps it apart from CoroutineScope, so the statement that the AppModule providers cannot be swapped in stays true once the comment names the real types. I still need to check that CommunityModule.provideCommunityDelegator really takes a CoroutineDispatcher. If it takes something else, this file will not compile. The field and parameter names, including scopeProvider, stay as they are even though the value is a dispatcher.

Beyond these files, the component and any other caller of create() or the constructors must pass Provider instances. That code probably needs the same retyping and still needs a look. A test should build the factory with stub providers and check that get() returns the module's LikeRepository. It should also check that a null from the module still makes checkNotNullFromProvides throw. Finally, compiling the full graph confirms that the dispatcher and scope bindings resolve separately.